The exam countdown shows a wrong remaining time when the start time (kssj) lies far enough before the server's current time. Beyond roughly 24.8 days of elapsed milliseconds, the value wraps around and the minutes and seconds become nonsense. Remaining seconds should always equal dtsj minus the whole seconds actually elapsed.

Right now I take the difference between currentLong and startLong, which are both long millisecond timestamps, and narrow it to an int before dividing by 1000. An int holds about 2,147,483,647 ms, which is roughly 24.8 days. Any longer gap wraps the value to a negative or otherwise wrong number. The remaining-seconds result, and so min and second, then make no sense. The bug is doing the narrowing before the division. I'll keep elapsed as a long and narrow only the final remaining-seconds value to int. After dividing by 1000, the subtraction from Integer.parseInt(limitTime) only leaves int range if tens of years have passed. Casting after the division would also work, but keeping the whole millisecond value in long is clearer.

For short gaps the behaviour does not change. The existing example still holds: dtsj "600" with 125 000 ms elapsed gives 475, shown as 7'55''. A test should check that case. It should also check an elapsed gap above 2^31 ms, where time must come out as the true, large negative value rather than a wrapped one.